BluetoothStateChangedOperation no longer matches the Bluetooth client it depends on. That client now uses RxJava 2 Flowable and reports readiness through StateStore.Readiness and observeAvailability(). The operation should build against that API and keep mapping each readiness value to a BluetoothReadiness for callers.

Right now the operation imports Flowable from sd and takes StateStore.BluetoothStatus in mapBluetoothState. It gets its stream from bluetoothManager.observeBluetoothStatus(). The StateStore class now declares a Readiness enum with BLUETOOTH_NOT_AVAILABLE, LOCATION_PERMISSION_NOT_GRANTED, BLUETOOTH_NOT_ENABLED, LOCATION_SERVICES_NOT_ENABLED and READY. It exposes that enum through observeAvailability(), which returns io.reactivex.Flowable. BleScanner and VehicleDataOperation are moving to io.reactivex too. So this operation has to switch its Flowable import, its parameter type and the method it calls. I don't need a new mapping layer, because the switch goes by constant name and the names appear to match the Readiness values. I still need to check the case labels I can't see here against the enum.

The session check stays as it is. It still returns Flowable.error with SessionClosedException before the manager is touched. Any Readiness value without a case still throws and ends the stream with an error, and the Javadoc should name Readiness instead of BluetoothStatus. A test should drive each Readiness value through the stream and check the BluetoothReadiness it maps to. It should also confirm a closed session gives SessionClosedException.